CollectiveService and CollectiveState still write the fully qualified java.util.UUID inline in a few places. Elsewhere in these files plain UUID is used. The mixed style makes the code harder to read. These spots should use the short name, with no change in behaviour.

In CollectiveService, the method that starts a contract builds the new CollectiveState.Contract with java.util.UUID.randomUUID(). The contribution path declares its rewards map as Map<java.util.UUID, Long>. CollectiveState's load code does the same when it parses contract keys and balance keys with java.util.UUID.fromString. Nothing is broken. The inline package name is just noise next to surrounding code that already says UUID. I'm switching to the simple name rather than adding more qualification. I still need to check that each file imports java.util.UUID, or has a wildcard import that covers it. If not, I'll add the import. I also need to confirm that no other class named UUID is in scope that would clash.

This is a readability cleanup only, so there are no edge cases in the logic. The invalid-key handling via IllegalArgumentException stays as it is. A test only needs to confirm that the code compiles. It should also confirm that contracts and balances still round-trip through save and load with the same UUID keys.